The task-creation picker listeners, and several other classes, run their null checks through a project-local helper, `intrinsics.NullChecks`. Elsewhere, other code calls the standard Kotlin runtime helpers. Having two parallel helpers for the same job is confusing, and it ties these classes to a module the rest of the codebase is moving away from. The cancel listener for the time and date pickers should use the standard Kotlin runtime null-check calls like everything else. Its behaviour must stay exactly the same: cancelling with clearing enabled unchecks the switch, hides the label and clears the time or due date.

Today `TaskPickerCancelListener` handles a dismissed picker. Action 0 is the time picker, and every other action is the date picker. It validates `fragment` as the "this$0" parameter, then checks that each `fragment.binding` read is non-null. It also asserts that `tvTime` or `tvDate` is non-null, using the messages "binding.tvTime" or "binding.tvDate". All of these go through `NullChecks.checkParameter`, `checkNotNull` and `checkExpression`. Only when `z` (clear on cancel) is true does it uncheck the switch, set visibility to 8 and pass null to `setTime` or `setDueDate`.

The goal is to use the same helper as the sibling listeners `TaskTimeSetListener` and `TaskDateSetListener`, and classes like `b_2` and `WebViewModel`, which are all switching to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument strings stay as they are, so any failure message still names the same parameter or expression. I could keep the local helper and make it delegate to Intrinsics. That would leave two names for one job, so I replace the import and the calls outright. The empty `if (AddTaskFragment.stable == 1)` blocks and the branch structure are unrelated, and I leave them untouched.

Other files still importing `intrinsics.NullChecks` or `runtime.NullChecks` need the same swap before either helper can be removed. I'll search for remaining usages rather than assume they are all covered. A test should pin down the cancel behaviour for both actions. When `z` is true, the matching switch is unchecked, its label is gone (visibility 8) and the view-model value is null. When `z` is false, nothing changes. A null binding should still fail fast with a null-pointer error.